Moving a tenant out breaks in two ways when the deposit is refunded short. If the landlord's preferences have no bill type for the 违约金 (the penalty on a short refund), submitting crashes. If the server refuses the move-out, for example because the contract is not in its rent period, the refund items on screen no longer hold what was typed, so a retry sends changed amounts.

Wanted: without that bill type, the move-out still goes through, just without the penalty item. A refused submit should leave the screen's items as entered, so a retry sends the same refund and adds the penalty again.

In BillRentActivity's move-out submit, I build a working list with list.addAll(prListOutBeans) and list.addAll(prListInBeans). Those are the very objects the screen shows, and the comment there says as much. The loop then sets createTime and finishTime to null and resets amounts, so those changes land on the screen's items too. That is harmless as long as the submit succeeds and the activity finishes. When the server refuses, for instance with 合同不在租期内, the user is still on the screen, but the refund items have already been altered. A second tap then computes from and sends altered data.

The second fault is in the shortfall branch. When deficiency is above zero, I gather every preference bill entry whose signId is 75 into mList and then read mList[0].id. If the preferences hold no such entry, that read throws and the move-out never happens. I would rather skip the penalty item and let the move-out go on, because a missing preference is a configuration gap, not a reason to block the contract. So I leave the let block early when mList is empty. Nothing else in that branch changes: the typeId still comes from the first match, and hasPay is still 2 for a landlord, otherwise 1.

For the sharing problem I could undo the field changes after a failure, but that spreads state across the error path and still breaks if an exception cuts in. Copying the items up front is simpler. PrListBean is a plain data bean, so a Gson round trip (toJson, then fromJson into PrListBean) gives a deep copy without a hand-written clone that would have to follow every new field. I add the Gson import to the activity and reword the comment to say that the list now holds copies.

Edge cases: each submit rebuilds the list from the untouched screen items, so deficiency is computed fresh. A refused first try that skipped the penalty (no 75 type) and a second try after the preference is back should add exactly one penalty item, on the second try only. The payType 3 check and the landlord branch stay as they are.

The test needs to pin both fixes in one flow. I reach the private prListOutBeans by reflection and set the first refund to 3000, which leaves a 违约金 of 1000 on a 4000 deposit. I remove the signId 75 entries from the user's preference and set the stored contract's status to 1 so the server refuses. I submit, confirm 是, and wait for the 合同不在租期内 toast. Then I assert that the refund amount is still 3000 and that nothing crashed. Next I restore the preference list and status 2 and submit again. The assertions: the contract reaches status 3 with realRentEnd set to today, a 321.5 payment with hasPay 1 still exists, and a 1000 payment whose remark contains 少退押金 was created.

Separately, the reminder-list test today clicks the deposit and rent rows in one loop. I want it to check that a selection follows the bill rather than its position. I click rent, swap rent and deposit in the server's payments array, and call onRefresh. Then I wait until rent sorts above deposit and assert that rent's row is checked and deposit's is not, before clicking deposit and sending the links. Whether the list code already keeps checks by id still needs a look; this test will show it.